In the moment share dialog, tapping Cancel, the area selector or the channel selector currently does nothing. The dialog can't be closed from its own Cancel button, and the user has no way to pick an area or channels to share to. Cancel should close the dialog. The area selector should open the moments area picker, marked as coming from sharing so the choice returns to the dialog. The channel selector should open the moments channel picker with the currently chosen channel ids. Without this, sharing a moment can't be configured.

MomentShareDialog declares a View.OnClickListener field called clickListener, but nothing ever assigns it, so it stays null. The views that get it, tv_cancel, tv_area_select and tv_channel_select, therefore react to no taps at all. The dialog already handles SourceHolder and MessageList events, which are probably how the pickers report a selection back. What's missing is the step that launches those pickers in the first place.

I'll initialise the field inline with an anonymous listener that switches on view.getId(). Cancel calls dismiss(). The area selector starts MomentsAreaActivity with the extra "com.melmeria.nmp.area.EXTRA_FROM" set to "SHARE", so the picker knows to post its result for this dialog. The channel selector starts MomentsChannelActivity and passes channelIds under "com.melmeria.nmp.moments.EXTRA" so existing selections stay pre-checked. channelIds can be null before anything is chosen, and the picker should cope with that; I still need to check it does. I'm using startActivity rather than startActivityForResult because the results already come back as events. A result-based flow would also need the host activity to forward onActivityResult into the dialog. Initialising the field inline means it is set before any setOnClickListener call uses it. I still need to confirm those calls happen in the dialog's setup, and that the two activities are registered in the manifest.

A test should log in, show the dialog on a host activity and click tv_area_select. It should then assert that the next started activity is MomentsAreaActivity and that it carries "SHARE" under the EXTRA_FROM key.